The stub-server screen tests each carry their own copy of the same helpers. These are the one-call wrapper around App.request, the POST to the server's /stub control path, the SMS-then-loginMobile login, and screen start/next-intent handling. The orders, workers and price guide tests get theirs from a shared screen base. The home-service and repair-order tests keep private variants, and some of those behave differently, for example returning the data instead of the response. This duplication makes new tests harder to write and lets the copies drift. Every server-backed test should get one consistent set of these helpers from the common test base.

Today the screen test base for orders, workers and price guide defines three static helpers. The first is `call`, which builds a CommonRequest from key/value pairs, fires App.request, waits, and asserts `isSuccessed`. The second is `control`, which POSTs to `stub/{path}` and asserts the envelope status is 1. The third is `login`, which requests an SMS code, logs in with `sys/loginMobile` using the code stored by the server, sets the token, and returns the user id. HomeServiceTest and RepairOrderTest extend AppTestBase directly, not this base. So each one re-declares its own controllers list, `start`, `next` and a private `call`. HomeServiceTest's `call` takes a prebuilt CommonRequest and returns the unwrapped data rather than the BaseResponse.

The real need is that these are not screen-specific. They only depend on the stub server and the App singleton, both of which AppTestBase already owns. I'll move them up into AppTestBase: `call` with varargs, plus an overload taking a CommonRequest, `control` and `login`, along with the controllers list and the start/next helpers. ScreenTestBase then keeps only the order-shaping helpers such as `repairOrder`, plus its list-reading and toast checks. It drops its now-unused imports (Gson, App, CommonRequest, BaseResponse, LoginEntity, the java.net classes, assertTrue). A different option would be making HomeServiceTest and RepairOrderTest extend ScreenTestBase. But they don't read those lists, and forcing the hierarchy would be the wrong coupling.

The varargs `call` now delegates to the CommonRequest overload, so both shapes share one wait-and-assert path. Error callbacks still surface as AssertionError wrapping the Throwable. An unsuccessful answer still fails with the module name and server message. Unifying HomeServiceTest's `call` changes its return type to BaseResponse<T>. Its call sites will need `.getData()` where they previously got the entity directly. I'll check each one. The `controllers` field becomes protected in the base. The subclasses' @After methods still iterate it for teardown, and their `destroy` helper keeps working since it reads the same list.

Other things to check: the subclasses must not still declare private `start`, `next` or `call` with clashing signatures. A private static `call(String, CommonRequest, Class)` returning T would conflict with the inherited one. RepairOrderTest's own login code and unused imports should go too. The remaining test classes that rely on ScreenTestBase's `call`, `control` and `login` will now resolve them through inheritance, with no behaviour change.

No new test is needed. The existing suites are the check that the shared helpers behave as each copy did. They should pin down that logins still yield usable tokens, that control calls still demand status 1, and that HomeServiceTest's flows still receive the same data now that they unwrap the response themselves.